The model getters call several differently named StringUtils2 helpers that all turn a null string into an empty one: orEmpty, nonNull, emptyIfNull, nonNullString and safeString. This is confusing and hard to search. Every getter should use a single, clearly named null-to-empty helper.

In this class, getId, getRelationTagname and getRelationMsg each pass their field through StringUtils2.orEmpty, so callers get an empty string instead of null. Other model classes do the same job under other names: SyncFavorResult uses nonNull, CommentCount and AllStarItem use emptyIfNull, OfflineLib uses nonNullString, RecommendTag and Bookmark use safeString. The AllStarItem comment says a null ret comes back as an empty string. Behaviour is probably the same across these names. The inconsistency comes from naming, not logic. I am standardising on nullToEmpty because the name states exactly what it does. I am not adding trimming or blank handling, since CommentSectionTitleItem.getName already trims explicitly after the call.

The change is a pure rename at each call site, and it has to cover every model that calls the old names. The doc comment in CommentUserInfo still mentions orEmpty and needs updating. I still need to check that nullToEmpty exists in StringUtils2, and that each old helper really maps null to empty and leaves non-null values unchanged before I remove or deprecate it. A test should confirm that null becomes "", that non-null strings pass through unchanged, and that getName still trims.